Null-argument checks are spread across several home-grown helpers (ParameterChecks, NullChecks, util.Checks), each doing the same job as the Kotlin runtime's own Intrinsics checks. The realm, list, transformer, dialog and layout lambda classes should all rely on the standard Kotlin intrinsic instead. Having one source of truth keeps failure behaviour consistent and removes duplicate utility code that has to be maintained.

RealmBase currently calls ParameterChecks.checkNotNullParameter in three places. The first guards the configuration argument in the constructor. The other two guard the log message string built in the constructor and in the close path, before logger.log(4, ...). Sibling classes do the same thing through NullChecks or util.Checks.checkParameterNotNull, and RouteMapper uses util.Checks.areEqual. These all duplicate kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit and Function1. I'm pointing every call site at Intrinsics.checkNotNullParameter, and the one equality helper at Intrinsics.areEqual, keeping the parameter-name strings exactly as they are. I'm not wrapping Intrinsics behind a new local helper, because that would just bring back another indirection. Whether the old helper classes can then be deleted still needs a look for remaining callers.

The only behavioural edge case is what a null argument produces now. The Intrinsics version throws with the given parameter name, so the messages should keep naming "configuration", "message", "list" and so on. The old helpers' exact exception type may differ and is worth checking. A test should pass null configuration to a RealmBase subclass and null realmValue to BooleanTransformer.fromRealmValue. It should assert that an exception is raised naming the parameter, and that non-null paths still log and convert normally.